Across the chat code there are redundant casts, unused imports and locals, and temporaries that exist only to be returned. In the mass-user test client, for example, an `SvUser` is kept in a `User` variable and cast back before use. The code should read cleanly, with no change in behaviour.

In MassUser the loop builds each session with `new SvUser(name, id)` and stores it in a variable of type `User`. The only reason that variable has to be cast back to `SvUser` is so it can call `startSpeaking(server)`. The variable is never assigned anything but an `SvUser`, so I declare it as `SvUser` and call the method directly. That also makes the `de.y.chat.User` import unused, so it goes. I keep the declaration outside the loop rather than moving it inside, which keeps the edit small. `server.connect(u, -1)` should still accept it, since `SvUser` is presumably a `User`.

The same tidy-up goes elsewhere. In ChannelBaseImpl I drop the unused locals `u` and `o`. In `getPW` and the remove-user path I return the value directly. In ChatImpl I drop the cast on `VERSION.clone()`. MasterServerMain gets typed as `MasterServerImpl` in the same way as MassUser. None of this should change behaviour, so the test is that everything still compiles and the test client still connects and prints as it did before.